The side-menu placeholder ("stub") screens for About, Feedback, Settings and similar states are each declared against a different UiStub interface. These versions use different method names and carry extra flags. One shared stub contract is wanted so the side menu treats every destination the same way. Collections should get a stub too.

Today this state's UI_STUB is an anonymous UiStub from lib.here.app.ui.stubs. It overrides getLayoutId, which returns fake_light_drawer, and getTitleId, which returns the about header title. It also overrides usesLightDrawer to return true. Other states implement other UiStub types with their own shapes. Some use layoutRes and titleRes, and some override isEnabled. The side menu therefore can't rely on one type. I'll move every stub to the shared UiStubData in com.here.app.components.widget, which exposes getLayoutId and getTitleResourceId.

Every stub touched here uses fake_light_drawer. So I'm dropping the usesLightDrawer override here and the isEnabled overrides in the sibling states rather than carrying them into the new contract. That depends on UiStubData needing neither method, which still needs a check. Whatever the side menu did with those flags also needs a look, in case it still reads them. The feedback states, SettingsActivity and the new collections stub move the same way. A test should check that each UI_STUB returns the expected layout and title resource.